The Robolectric test classes are flaky when run together. Work that a test started on other threads (network, image loading, downloads) can post to the main looper after that test ends. The post then runs during the next test's set-up, before Robolectric has made that test's application. Each test should leave nothing pending behind it, so tests pass regardless of order.

Today LiveWallpaperTest, like the other test classes, does no cleanup of the main looper after each test. Background work from the tests can finish late and post to the main looper. Because Robolectric's main looper carries over into the next test's set-up, that late post runs before the new application exists. Adding an idle call to each class's @After would not be enough, since a post can arrive after a single idle pass. It would also have to be repeated in classes that have no @After today. So I'm putting a shared JUnit rule, Settle, in the test helpers. It runs after every test and keeps idling the main looper until it has been idle for 30 checks in a row, sleeping 10 ms between checks. It gives up after 1000 rounds, so a thread that never goes quiet cannot hang the suite.

In this class the only change is a @get:Rule field holding Settle plus the import of org.junit.Rule. The other test classes get the same field. LiveWallpaperTest's player and preview work is probably a source of these late posts. A good check is to run the classes in sequence and confirm that no main-looper task from one test runs in the next test's set-up.